Taps issued through the shared tap() test helper can still be swallowed by the click throttle: idling the Robolectric looper does not advance the real clock that the throttle reads. Every test tap should reach its view's click handler reliably.

Today tap(view) in the ShopTest base class idles the main looper for four seconds and then calls performClick(). The throttle compares against the real clock, probably the time recorded in the view's lastClickTime extension, so idling the looper never gets past it. Back-to-back taps on the same view can therefore be dropped. The login and account tests work around this with a separate press() helper that zeroes lastClickTime before calling tap(). So some callers use tap and some use press, and plain tap stays unreliable.

I'll fold the fix into tap itself: it sets view.lastClickTime = 0 before performClick(), keeps the looper idle, and its doc comment says the throttle is cleared. The press() helper then has no reason to exist, so I'll delete it and point its callers in LoginRegisterTest and AccountScreensTest at tap. Repeated taps on btnRegister with changing inputs, each followed by a toast check, are what should pin this down.